MainActivity still looks up its views with findViewById on a plain View followed by an explicit cast, for the run-simulation button and the ad banner. The lookups should use Kotlin's type inference or the generic type parameter instead, so the code reads cleanly and matches the cleanup underway elsewhere.

MainActivity fetches the simulation button with findViewById<View>(R.id.button_run_simulation) as Button. In setUpAds it fetches the banner with findViewById<View>(R.id.adView) as AdView. Both calls go through View only to cast straight back. The generic findViewById can return the right type itself. runSimulationButton is probably declared as Button?, so the bare call can infer the type from the assignment. The local adBanner has no declared type, so it needs findViewById<AdView> spelled out. The View type argument may then be unused in this file, and its import still needs a check.

Behaviour does not change. A wrong view type still fails at runtime; the failure just happens at the cast the compiler inserts at the call site, not inside the generic call. Nothing new needs testing, but launching the activity should still wire the button's click listener, including the menu's performClick path, and load the banner. This fits the same tidy-up elsewhere, such as the raw casts being dropped in PriorityMapping.